This file still imports the font-file stream resource type even though, with the related font-resource work happening elsewhere, it should no longer depend on it. Drop that dependency so the file builds cleanly and the resource type can change freely.

Right now this file imports FontFileStream alongside the other font resource types it uses: CharSetFont, CharSetStream, FontDescriptor, FontDict and FontRef. The broader change reworks how font file streams are handled in other files. After that, this file probably has no remaining use of FontFileStream. A stale import would at best trigger an unused-import warning. If the class is moved or renamed as part of that work, it would break the build. So the right fix is to remove the single import and keep the other resource imports exactly as they are. Switching to a wildcard import of the resources package would hide the dependency rather than remove it, so I won't do that.

Before removing it, I still need to check that nothing left in the file body refers to FontFileStream, such as a type check, a cast or a field. Any such reference would need to move along with the other changes. There is nothing new to test here. The checks are that the module compiles and that the existing font and text tests pass with unchanged behaviour.